The in-game pause menu's key handling compares key codes against bare numbers such as 50, 56, 53, 1, 6 and 8. It is hard to tell which keys these mean or to check them against the MIDP key and game-action definitions. I want these checks written with the standard named key constants so that the code documents itself. Menu navigation, selection and the sound toggle must keep working exactly as they do today.

In `GameScene`, while the menu is open and `pendingChoice` is -1, the switch on `keyCode` treats -1, 50 and 1 as up and -2, 56 and 6 as down. It treats -5, 53, 8 and -6 as select. The sound toggle under `pendingChoice == 2` reuses the same select set. The positive values match the `Canvas` constants: `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are the digit key codes 50, 56 and 53, and `UP`, `DOWN` and `FIRE` are the game-action values 1, 6 and 8. I'll import `javax.microedition.lcdui.Canvas` and use those names. They are compile-time `static final int` values, so they stay legal as switch labels. Because they resolve to the same distinct numbers, no duplicate-label problem appears and behaviour is unchanged.

The negative codes (-1, -2, -5, -6) are device-specific soft and direction keys with no `Canvas` constant, so they remain literals. The same cleanup applies in `GameScreen`, which has parallel menu and movement handling and a `drawString` anchor of `4 | 16` that should become `Graphics.LEFT | Graphics.TOP`. This is purely a readability change. A test should pin down that keys 2 and 8 and up/down still move `selectedIndex` with wrap-around. It should also check that 5, fire and the soft keys still act on the current item and still toggle sound pause.